Several shared names in the menu/text form code and the device layer say something other than what they hold, which makes the game code misleading to read. The six small marks that the form draws (cursor, more above/below, value, title bar ends) are named after main-menu items. The field for the first visible line is called a focus row. The held scroll key is called a menu state. The banner image path is called credits text. The margin constant is a single letter. The call that sets a soft-key command reads as if it shows a screen. Give these names that match what they do, without changing behaviour.

Today the game's setup code loads six labels from resource ids and stores them in Form statics called newGameLabel, continueLabel, optionsLabel, quitLabel, helpLabel and scoreLabel. Form's own comments say what they really are: the cursor mark beside the focused item, the more-above and more-below marks, the mark beside an option's value, and the left and right ends of the title bar. Layout uses quitLabel.width() when it reserves room for option values, so the name actively misleads there. Likewise creditsText holds "/img/banner.png" and is passed to Banner, and the side margin is the constant M.

The instance field focusRow is commented "first line shown". The scroll code treats it as the top of the visible window: it pulls it back to the first line of the focused row and moves it forward while span(focusRow, last) exceeds the view. menuState is commented "the key held on a text page, 0 = none". handleKey sets it to 50 or 56 when scrolling starts and clears it when keyType is 1. The game code also clears it three times in one reset path, where it reads as if a whole menu were being reset. Device.showScreen(command, side) only stores softKeys[side] = command. The game calls it with ids like 9 and 14, and Form.show calls it once for each side whose soft command is set. It assigns a soft-key command; it shows no screen.

So the cause is only naming. The behaviour is right, but each name contradicts its comment or its body. I'll rename them to cursorMark, moreAboveMark, moreBelowMark, valueMark, titleLeftMark, titleRightMark, bannerPath, heldKey, firstLine, MARGIN and showCommand. I'd rather do that than add comments, because the comments already exist and the call sites are still confusing. I also won't keep the old names as aliases or deprecated fields. For static fields like menuState, an alias would be a second variable whose value would drift from the real one. For the labels, two names would let the setup code fill one while drawing reads the other. A clean rename everywhere keeps one source of truth.

Nothing should change at run time. The same resource ids are loaded into the same slots in the same order: 196624, 196623, 196620, 196622, 262233 and 262235. The same commands go to the same sides, and every value reset to 0 still gets 0. What I have to be careful about is the mapping. Each new name must go to the slot whose comment describes it, so that cursorMark still gets 196624 and the title-bar ends still get the 262xxx ids. Swapping two of them would compile cleanly but draw the wrong marks.

Everything that touches these names has to move at once, or the build breaks. In this file that means the dialog setup, the help screen's firstLine reset, every soft-key call after Device.reset(), the heldKey clears in the reset path, the label loading and the Banner construction. In Form it means the declarations, the setup reset, show, onEnter, handleKey, the scroll logic and the layout width calculation. Device needs the method renamed. FormTest reads Form.M and f.focusRow directly, so it changes too. Other callers of showScreen or of these statics probably exist and still need a look. A project-wide search is the way to be sure nothing refers to the old names, including anything that might look them up by string.

For tests, the existing FormTest cases already pin the behaviour and should pass with only the renames. The wrap test lays out at 2 * MARGIN plus the width of "one two" and expects the lines "one two", "three" and "four". The scroll test expects firstLine to be 1 after the first down key and 2 after pauseMs, to stay at 2 after release even after update(1000), and to stay below 7 after repeated presses. If both still pass and the project builds, the rename has kept behaviour intact.